The loan-structure subtitle cell looks up the structure's display name through the cell's inherited `dataCache` helper. Other edit cells are moving to per-entity cache singletons. This cell should do the same, so lookups are consistent and no longer depend on the shared `dataCache` field.

Right now `setValues(Object obj, double amount)` checks that `obj` is a non-null Integer. It then calls `dataCache.getLoanStructureCache().findById(...)` and uses `getName()` to set the value. After that it builds the receivable/payable subtitle from the sign of `amount`, formatted with `AppHelper.formatMoney(Math.abs(amount))`. The neighbouring cells for category, account, goods, storage and tag goods are all switching to their own `...Cache.getInstance().find...(id)` accessors. To match them, I'll call `StructureCache.getInstance().findStructure((Integer)obj)` here and add the import. The subtitle logic stays exactly as it is.

Edge case: an unknown id already ends in a null dereference on `getName()`, and this change keeps that behaviour. I'm not adding a guard because that would be a separate behaviour change. I still need to check that `StructureCache` exposes `findStructure` and is loaded before cells render. A test should confirm that a known structure id shows its name, and that a positive amount shows the receivable prefix while a negative one shows the payable prefix with the absolute value.